When a parent view takes over a horizontal drag in ReboundScrollView, the content can stay stuck in its overscrolled position. The view only springs back on a finger lift. A cancelled gesture should spring back the same way, and it should not fire a slide callback, because the user never released.

Today, ReboundScrollView's touch handling starts the rebound only in the ACTION_UP branch. It does this when contentView's scrollX is non-zero, setting isReleasing and calling startRebound. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so nothing restores the content. The simplest fix is to let ACTION_CANCEL fall through into the same branch, so both ways a gesture ends share the rebound code.

That branch also reports slideState to slideListener (onRight and so on). A cancel is not a release, so I limit the callback to action == ACTION_UP and update the comment to match. Since slideState is never reset, a later release with no movement still repeats the last direction. I am not changing that here. The test appends to the existing overscroll case. It sends a DOWN, a MOVE, then a CANCEL, idles the main looper, and asserts that scrollX is back to 0 and that slides still holds exactly one entry.